The `Item` field named `itemId` actually holds a drawable resource id, and the adapters and the detail presenter use it to load images. The name reads like an identifier, and `getItemId()` is easily confused with RecyclerView-style item ids. The field and its accessor should be named for what they hold.

`Item` stores an int `itemId` plus `text`. `TextImageAdapter` passes `getItemId()` to `setImageResource`, and it needs a comment to explain that this is a drawable id. `GlideTextImageAdapter` hands it to Glide, and `DescriptionPresenter` resolves it through `getDrawable`. So the value is only ever an image resource, and the name misleads readers. I want the name `imageId` on the field, the constructor parameter and the getter. I prefer a plain rename over adding a separate image field, because nothing in the code uses the value as an identity.

The Parcel layout stays the same: an int then a string, in the same order in both the `Parcel` constructor and `writeToParcel`. Parceled data therefore stays compatible, and only the field references and the constructor's comment need the new name. `DetailedItem`'s constructor passes the value through to `super`, so its parameter changes too. Every caller of `getItemId()` on `Item` subclasses has to move to `getImageId()`. Other callers probably exist and still need a search. A parcel round-trip test should check that the image id and text come back unchanged.